When a group space opens, the media area of the sub-mode block shows nothing, or stale content, until the space's sub mode arrives. It should show its loading skeleton during that gap, and hand over to the normal sub-mode display once the sub mode is known.

Right now the block sets up its views in initView, for example rounding clMediaSelector and loading the selector background, but does nothing with viewSkeletonMedia. The media area therefore shows no loading state while GroupSpaceInfoManager.groupSpaceSubModeLiveData still has no value. The sub mode observer probably decides what the area shows once a value arrives. So I only need to cover the time before that: if the live data's value is null, including the case where the live data itself is null, I make viewSkeletonMedia visible.

I check the current value instead of always showing the skeleton. If the sub mode is already known, for instance on re-entry, I don't want to flash the skeleton over content the observer has already set. I still need to confirm that the observer really hides the skeleton when a value comes in, and that this init runs before the observer's first delivery. A test should check that the skeleton is visible with a null sub mode and left untouched when a value already exists.